The custom Motion views (the scroll view, the texture view, the toolbar and others) use meaningless parameter and local names such as i, i2, abs, abs2 and f. Reading the touch-interception logic or the measure code means working out what each one is. Rename them to descriptive names so the code is easier to review and maintain. Behaviour stays exactly as it is.

In MotionScrollView the constructors take an int called i, and the four-argument one also takes i2. The canScrollVertically override takes i. In onInterceptTouchEvent, when the action is 2, the horizontal and vertical distances from the down position are held in abs and abs2. The view intercepts when abs2 > abs and abs2 >= 6.0f, so the existing comment has to be mapped back onto opaque names. I'll rename the constructor parameters to defStyleAttr and defStyleRes, matching the framework's View signatures. The canScrollVertically parameter becomes direction, and the distances become dx and dy. Then the condition reads dy > dx && dy >= 6.0f, which matches the comment's "dx 3, dy 6 intercepts; dx 7, dy 6 does not".

This is a pure rename. The comparison, the 6.0f threshold, the strict inequality and the always-true canScrollVertically all stay as they are. I'm not introducing named constants for 2 or 6.0f, so the change stays behaviour-neutral. The same treatment applies to the sibling views, such as onMeasure parameters in MotionTextureView and MotionToolBar. No test logic changes. Any tests of the interception boundary (dy equal to 6 and dx equal to dy) should still pass unchanged.